The scratch-card dialog in RedeemAdapter is hard to follow because its names say nothing. The one-shot flag is called isUpdate, the random draw and prize are n and n1, and the won amount passed to the completion callback is called filter. Anyone reading showRedeemDialog has to trace the logic to learn what each value means. The variables should be renamed so their roles are clear at a glance, as part of a wider naming cleanup. Behaviour must not change: same odds, same amounts, same messages, and the callback still fires once.

In showRedeemDialog, a field named isUpdate is set to true each time the dialog opens. The reveal listener clears the flag and then fires onSkretchConplete.onSkretch, at most once, when the scratched fraction passes 0.80. Two Random draws decide the result. One is nextInt(5), and values 1, 2 or 3 count as a win. The other is nextInt(49) + 1, which gives an amount from 1 to 49. The string handed to the callback is empty on a loss and holds the amount on a win, yet it is called filter and copied into finalFilter for the anonymous class. None of these names tells the reader what the value is.

I'll rename them by role. isUpdate becomes awaitingReveal, because it is true until the callback has fired. n becomes draw, n1 becomes prize, and filter and finalFilter become wonAmount and finalWonAmount. I'm keeping the final local copy, since the anonymous listener needs an effectively final variable, and I'm keeping the flag as a field. The comment above the draw already describes the odds, so it stays. The callback's misspelled name, onSkretchConplete, is part of an interface that other code probably implements, so renaming it belongs in a separate, wider change.

Nothing should change at run time. The win condition, the ranges, the message text and the once-only firing all stay as they are. A test should check three things: the callback fires exactly once past 80% reveal, it passes an empty string on a loss, and it passes the prize as text on a win. The other files in this cleanup are mostly plain renames of the same kind, though two of them also remove a DogStatus field.